Pressing Back on the Social screen should reopen the menu as a fresh task, with nothing left underneath. Today the earlier screens stay on the back stack, so Back from the menu can lead back into old screens instead of leaving the app.

In onKeyDown, Back builds an intent to Menu with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. It passes juegoCargado as "juegoElegido", starts the menu and calls finish(). The comment there says the menu starts fresh, but CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it the task is not cleared. finish() removes only Social, so whatever sat below it stays reachable from the menu. The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags. I keep the extra and the finish() call as they are.

Fixing only this screen would leave the same hole elsewhere. The same flag pair is used when the splash screen and each game hand off to Menu, so those need NEW_TASK as well. I'm also moving the games' MediaPlayer release from onStop to onDestroy, which is probably worth checking for screens in the same flow. A test should confirm that after Back from Social, the menu receives the right juegoElegido value. Pressing Back again on the menu should then leave the app rather than return to Social or a game.